The minipad and desk slide-show tests each carry their own copy of the same play-and-advance steps. Each taps a play button, waits for the show activity, checks that "Slide One" is drawn, taps to the next slide and checks "Slide Two". The copies can drift apart and have to be edited twice. Both tests should run one shared sequence and differ only in which play button they tap. The minipad test should still return to its frame activity on back.

PadPlaySlidesTest opens talk.pptx in AppPadFrameActivity_PG0 and taps yozo_ui_app_frame_toolbar_play. It then waits for PGPlayActivity0 and finds the SlideShowView in the top window. It asserts the drawn texts are "Slide One", calls PlaySlidesTest.tapNext, and asserts "Slide Two". DeskPlaySlidesTest does exactly the same after tapping the status bar's yozo_ui_app_frame_pg_view_play_view, and it also takes a screenshot. The only real difference is the button id and the activity that back should return to.

I'll move that sequence into a public static play(TabletUser, int button) on DeskPlaySlidesTest. It takes the button id, so each test passes its own. The back press and the frame-activity assertion stay in each caller, because the expected class differs. I could have put the helper in PlaySlidesTest, next to drawnTexts and tapNext. But that class is the phone test, and the sequence relies on TabletUser, so the desk test is the more natural home. The desk test keeps its comment about playing from the current slide next to its call.

The screenshot to target/screens/desk-play.png now also runs for the minipad test, so both tests write the same file. That is harmless, but worth knowing. Afterwards PadPlaySlidesTest no longer uses PGPlayActivity0, SlideShowView or List, so those imports go, and the DeskPlaySlidesTest import comes in. What the tests pin down stays the same: the show opens at the first slide, a top-right tap moves to the second, and back returns to the right frame activity.